AppHelpers reads Compose's per-view WindowInsetsHolder cache through Kotlin's synthetic accessor access$getViewMap$cp. Java source can't call that accessor, so the class doesn't build. The three helpers that use the cache need another way to reach the same map. Their behaviour must not change: holders stay shared per view, and access to the map stays synchronized.

Today createInsets, createLayoutState and getOrCreateState each call WindowInsetsHolder.access$getViewMap$cp() to get the WeakHashMap of holders keyed by View. In the two factories the result is only read so that the owner class gets initialised. getOrCreateState locks on the map and looks up or stores the holder for the view. The accessor is a Kotlin-generated static that Java code can't call, so this won't compile. viewMap itself is private, so the clean option is to read the field by reflection.

I'll put that in a small helper, WindowInsetsHolderFields.viewMap(). It caches the Field in a volatile static and calls setAccessible only while that cache is still empty. A failed lookup becomes an IllegalStateException, so a renamed field fails loudly instead of returning null. Reading a static field also forces WindowInsetsHolder to initialise, so the "initialise first" comment still holds. A test should check that viewMap() returns the same map instance on every call, since getOrCreateState synchronizes on it. It should also check that getOrCreateState returns the same holder for the same View. Any other callers of the accessor elsewhere probably need the same swap.